Across the app, the failure callbacks for network requests name their response parameter `failDate` when it holds failure data, not a date. The misspelling has spread to every caller and misleads readers. It should read as failure data everywhere, including MainSearchActivity's hot-search and keyword-suggestion callbacks.

In MainSearchActivity, the two anonymous callbacks, one for the hot-search request and one for keyword suggestions, override onFail with a nullable response parameter called failDate. Both bodies are empty, so renaming the parameter to failData touches only the signature. In Java, a parameter name in an override does not have to match the interface's name, so the code compiles either way. The only problem is readability. The same misspelling sits in many other activities, fragments and AppSettingManager, and I want them all renamed together so the codebase stays consistent. The callback interface's own declaration probably deserves the same fix, but I still need to look at it.

Where a body does use the parameter, as in FeedBackActivty where it reads failData.getErrmsg() when statusCode is not -1, every reference has to be renamed along with the signature. Nothing changes at runtime, so there is no behaviour to test. A clean compile is the check that counts.